The downloads screen no longer compiles. The adapter and the home screen have had their APIs renamed elsewhere: the tracker setter, the selection-mode check, and the entry point that opens the explore section. The activity still calls the old names. It needs to use the current ones so that selection, the "N Selected" title, and the empty-state explore button keep working.

DownloadsActivity hands the selection tracker to mDownloadsAdapter with setTracker right after setUpTracker(). That has to happen before any saved selection is restored. Later, it calls isInSelectionMode() to decide whether the action mode title shows "$message Selected". The empty-state explore click calls HomeActivity.start with the OPEN_EXPLORE action. The adapter now exposes setTrackerSelection and a multiSelectEnabled property, and HomeActivity offers navigateUp. I'll map each call to its replacement and leave the call order and the arguments unchanged.

This is a rename, not a behaviour change, so I'm not adding any wrappers on my side. I still need to confirm that multiSelectEnabled means the same thing as the old check, i.e. true only while items are selected. I also need to confirm that navigateUp takes the same (context, action, extras) arguments and still routes to explore. A test should check that selecting items sets the "N Selected" title, that clearing the selection stops that title from updating, and that the explore button opens HomeActivity on the explore section.